When an image download fails partway, asyncImageDownload leaves the HTTP connection, the input stream and the output file stream open, and a partially written image file stays on disk. Failed downloads should release every resource, and a truncated file should not be left behind to be mistaken later for a complete cached image.

Right now asyncImageDownload declares the HttpURLConnection, the InputStream, the File and the FileOutputStream as locals inside the try block. The catch only prints the stack trace, so when connect, getInputStream, the read loop or a write throws, nothing is closed or disconnected. The file handle leaks, and whatever bytes were already written stay on disk under the name from convertUrlToFileName. The method still returns null in that case, but the broken file stays behind. I need to look at whether other code treats an existing file at that path as a finished download, because that would make the leftover partial file a real problem.

I'm moving the four variables above the try and setting them to null, so both catch and finally can reach them. In catch, if the output stream and file both exist, I close the stream first and then delete the file. Closing first probably matters because the platform may not let me delete a file that is still open. The finally block then closes os and is, each wrapped so a failed close is ignored, and disconnects conn whenever it is non-null. That way the success path releases everything too. On failure, os gets closed twice, once in catch and once in finally. I accept that: the second close is guarded and should do no harm.

A failure before the FileOutputStream is created leaves no file, so nothing needs deleting. To test this, simulate an exception partway through the read loop. After the call, the result should be null, no file should exist at the converted path, and the streams should be closed.